Two problems in the in-app web view. First, a download can fail or be saved under a wrong name when the link's last path segment is missing, blank, ".", "..", or decodes to something containing a slash. It should always save a plain file name inside the Downloads folder, with a sensible default when the link gives none. Second, when the SSL-error dialog is closed without pressing the ignore button, the page is left waiting for an answer that never comes. Closing the dialog any way except confirming should cancel the load.

For downloads, the web view builds a DownloadManager request and passes Uri.parse(url).lastPathSegment straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That segment can be null, for example on a bare host URL. It is also returned decoded, so an encoded slash becomes a real '/' and the name points into a subfolder. Values like "." or ".." are not file names at all. I'll add a small helper that keeps only the text after the last '/' and falls back to "download" when the result is null, blank, "." or "..". I'm not trying to parse contentDisposition here. The current call site doesn't pass it to this method, and a minimal, predictable name is enough.

For the SSL dialog, the current code only calls handler.proceed() inside onSure. Cancel, back, or tapping outside never calls proceed() or cancel(), so the SslErrorHandler is left hanging. Calling cancel() directly in onDismiss isn't enough. As I read the dialog's flow, confirming closes the dialog first and only then fires onSure, so dismiss runs before proceed. I'll keep a local proceeded flag that onSure sets. In onDismiss I'll defer the check by one main-thread task with TaskManager.mainTask and cancel only if the flag is still false. That only works if mainTask really posts to a later main-loop turn rather than running inline when already on the main thread, and that still needs a look.

Tests should check that the saved name falls back to "download" for a null, blank, "." or ".." segment and that an encoded slash never produces a subdirectory. For the dialog, confirming must call only proceed(), and every other way of closing it must call cancel() exactly once.